Path lookups call FuPathName with bare integers such as 4 for the batch directory. This is also done across other files. A reader cannot tell which directory is meant without checking FuPathName, and a wrong number goes unnoticed. The wanted outcome is that every such call names its directory kind, while the resolved paths stay exactly the same.

In this batch control base class, the constructor gets the batch info directory with FuPathName.getDir(4) and creates it if it is missing. The save and remove routines build their ".dat" file names with new FuPathName(4, ...), adding the batch info file name and the sequence number. The literal 4 appears three times and says nothing about its meaning. The same pattern runs through other classes: 0 for the root, 1 for data, 2 for logs, 3 for the merge area and 5 for DB config.

I will replace each literal with a named constant on FuPathName, using PN_BATCH here. The constant must keep the value 4 so that behaviour does not change. A separate wrapper method for each kind would also work, but it would be a larger API change, and plain int constants keep every call signature as it is. The same clean-up applies to the FamSupportFileMng.getNumbers mode argument, which takes LD_ constants. A test only needs to confirm that getDir(PN_BATCH) resolves to the same path that getDir(4) did.